The mobile ads initializer coroutine has needless clutter. Each time a listener is queued on the settings manager it casts the listener collection to ArrayList, and create() stores the new instance in a throwaway local. Tidy this without changing behaviour, so the init path is easier to read and less brittle.

Right now `create` builds a `MobileAdsInitializer` into a local called `that` and then returns it. In the init block, both the first-time branch and the else branch cast `smgr.listeners` to a raw `ArrayList` before calling `add(helper)`. The cast probably exists because `listeners` was once typed more loosely. If its declared type now exposes `add` directly, the cast only adds noise, and it would throw if the field were ever backed by a different list implementation. I'll return the new instance directly and call `add` on `smgr.listeners` without the cast. That also makes the `java.util.ArrayList` import unused, so I'll delete it.

Before dropping the cast I still need to check how `listeners` is declared on `AdsSettingManager`, since it has to be a type with `add` for this to compile. That declaration may need adjusting in the other files. Nothing about the locking or the order of operations changes. `initializing` is still set under `initLock` before the first listener is queued, and later callers still only queue theirs. A test should confirm that both the first caller and any later caller end up in `listeners`.